The JSON serializer and deserializer registrations in AppContainer bind ScanResult2 to the model adapter with type id 18 and the config adapter with id 25. That pairing is wrong: those ids belong to ChannelInfo2. Channel info objects therefore do not go through the intended adapters when saved and loaded, so persisted channel data does not round-trip. Register ChannelInfo2 under those ids instead.

AppContainer registers a serializer and a deserializer for each model class on `lf`, passing a numeric id to each ModelJsonAdapter and ConfigTypeAdapter. Right now ScanResult2 gets a ModelJsonAdapter(18) serializer and a ConfigTypeAdapter(25) deserializer. The type that should carry those ids is ChannelInfo2, so the fix is to register ChannelInfo2 under them rather than ScanResult2. I am keeping the ids as they are. I am not adding a second registration either, because that would leave two classes mapped to the same ids. Id 25 is also passed to the TypedReader registered for DeviceSelector2. It is a different adapter class, so that may be fine, but I still need to check that it does not collide.

Once ChannelInfo2 is registered, ScanResult2 no longer has these registrations. I need to check whether ScanResult2 is still serialized anywhere. If it is, it needs its own ids, and if it is not, it should probably go, along with any imports. Whatever assigns the adapter ids should be updated so ChannelInfo2 is expected at 18 and 25. A test should serialize a ChannelInfo2 through `lf` and deserialize it back, and confirm the fields survive and that adapter 18 and adapter 25 are the ones selected.